The challenge-score test stops at checking that the server logged a rank of first place. Nothing confirms what the player sees next: the result dialog, its confirm button, and the page it opens, which should list the player's challenges.

Right now the test in CommunityTest sends a challenge score of 900 through host.game.sendChallengeScore and waits until the server log contains "排名第1". That proves the request reached the server and was ranked. It says nothing about the UI afterwards. A dialog probably pops up with the ranking, and its positive button should lead into CommunityChildActivity, where the gcLvChallenges list gets filled with Challenge objects. A break anywhere in that path would go unnoticed.

I plan to extend the existing test rather than write a new one, because the setup and the score submission are already there. After the log check I call host.settle. Then I click the positive button of the latest alert dialog through ShadowAlertDialog and settle again. Next I take the next started intent from the application shadow and build CommunityChildActivity from it. That ties the screen to the intent the button fired, not to one made by hand. Loading is probably asynchronous, so I poll with host.until until the list adapter's first item is a Challenge. That pins down both the navigation and that the list is filled with the right kind of data.